Several methods across the web view, push and H5 game code use meaningless parameter names such as s, i, i2, z, str and o. This makes callbacks and loading paths hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In GameH5View2.openH5Url the URL parameter is called s. It is used in several places. When isCouponsLink is true it is stored in pendingUrl. While webView is null it goes into urlBeforeWebView. Once webView exists it is logged and loaded in a Runnable posted to the web view. A single-letter name hides which of these values is the URL. I rename it to url and leave the flow untouched: isFullPage, the hidden role title, the deferral to initWebView and the posted loadUrl stay as they are.

The same clean-up applies elsewhere. That covers onActivityResult's requestCode and resultCode, the XGIOperateCallback data, flag, errCode and msg, and evaluateJavascript's script and callback, among others. Overrides must keep their signatures. The rename has to cover every use inside each body, and any lambda or anonymous class capturing the parameter must still compile. Since nothing changes at runtime, existing tests should pass unchanged. A check that openH5Url still defers the load when webView is null would be enough.